The ViewModelProvider.Factory binding only works while Dagger can build ViewModelFactory<ViewModel> on its own, through an injectable constructor. I want the graph to create the factory directly from the map of view model providers, so every screen's view model can still be produced.

Today ViewModelModule is an abstract Kotlin module. It uses an abstract @Binds method to map ViewModelFactory<ViewModel> onto ViewModelProvider.Factory. That only works if Dagger can build the generic factory itself, so the factory's constructor has to be injectable. I want the module to hand Dagger a ready-built factory. The simplest way to do that inside this abstract class is a @Provides method that takes the map of Class<out ViewModel> to Provider<ViewModel> and calls ViewModelFactory's constructor. An abstract class can't hold an ordinary @Provides method next to its abstract @Binds entries. So I put it in a companion object annotated @Module and mark it @JvmStatic, and Dagger sees it as a static provider.

The map parameter needs @JvmSuppressWildcards on Provider<ViewModel>. Without it Kotlin emits a wildcard type, which probably won't match the map the @IntoMap entries build. I still need to confirm that ViewModelFactory's constructor takes exactly this map. The component keeps listing ViewModelModule, so that entry stays as it is. A test should build the component, get the factory, create a view model registered in the map, and check that an unregistered class is still rejected.